In the adapter that lists a user's evaluations, the bind method stores the current list entry in a local named `rows`. That name reads like a collection, but it holds a single `MyEvaluateListResponse.Rows` item. This makes the binding code harder to follow. The local should be renamed so it plainly names one evaluation. Everything else stays the same: the displayed text, the service-type choice, the price and counter formats, and the image loading. This fits with similar naming cleanups being done elsewhere, such as parameter names in other activities.

Right now `bindEvaluateItem` takes `evaluates.get(i)` into a final local called `rows`, typed by the nested class `MyEvaluateListResponse.Rows`. It then reads every field from that local: nickname, created time, order type, assess text, item title, picture, min and max price, scan count and good count. The plural name mirrors the nested type's name, but the value is a single element of `evaluates`. So expressions like `rows.getNickName()` suggest a collection where there is none. That mismatch is the only problem. Behaviour is fine.

I rename the local to `evaluate`, which pairs naturally with the `evaluates` list it comes from. I could rename the nested `Rows` type itself, which the code more or less invites. But that type belongs to the response model and is probably used elsewhere and tied to how the response is parsed, so touching it is a wider change than this needs. A local rename stays inside this method. Every use inside the method has to switch over together, and nothing outside the method refers to the local, so no other code needs to change.

All expressions stay the same apart from the receiver name. The `getOrderType() == -1` check still chooses "上门服务" and any other value chooses "到店服务". The price still concatenates "¥", min, "-", max. The counters still wrap their numbers in fixed words. Glide still loads through `App.appContext` with `App.requestOptions`. There is no new logic to test. At most, an existing binding test should keep passing, with the same text for an orderType of -1 versus 0 and for the price string.